The compose widget lambdas, such as the focusable text wrapper, still refer to the Compose runtime through opaque aliases. The composer is typed as s_2 and its calls are B, R, X, L, i0 and p. The focus state is typed as g0_2. This makes the skip, remember and group logic hard to read and review. I want these classes to use the real Compose runtime types and method names while keeping behaviour exactly the same, so the widgets can be understood and maintained alongside the rest of the UI code.

Right now `FocusableTextLambda.invoke` casts its first argument to `s_2`. If the changed-flags bit pattern `& 3` equals 2 and `B()` is true, it calls `R()`. Otherwise it builds the text and a fill modifier, then opens a group with `X(-1941445601)`. It reads a slot with `L()`, and if that slot equals the `A0.l.a` sentinel, it creates a `StateWriter` over the focus state and stores it with `i0`. It closes the group with `p(false)` and then passes everything on to the text field call. These calls correspond to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. The `g0_2` focus state is a `MutableState`.

I'm mapping each call one to one rather than restructuring the code, for example into a `remember {}` helper. That keeps the group key, the sentinel comparison against `A0.l.a`, and the ordering of the remember and end-group calls identical. Slot-table positions therefore don't shift. I leave the `StateWriter(this.focusState, 6)` construction and the downstream `o0.n_2.b` arguments untouched. The constructor signature moves to `MutableState`, so anything that builds this lambda probably needs to pass that type. That still needs a check.

The same renaming goes across the sibling lambdas too. `ScreenContentLambda` and `DownloadButton` also pick up `changed` in place of `g`, and `DownloadButton` picks up `changedInstance` in place of `i`. A test should pin down that a recomposition with unchanged inputs skips, and that the remembered focus handler is created once and reused across recompositions. It should also confirm that toggling focus still updates the state the handler writes to.